In WXEntryActivity, the WeChat login callback names its base64 payload variable `result1` in both the success and error paths. No `result` exists anywhere nearby, so the suffix suggests a missing or earlier value that readers may go looking for. The variable should have a plain name. The behaviour must stay exactly the same: the same payload still reaches `javaToJS.wechatLogin`, and the same logs are written.

In the response handler, the try block builds `jsonLogin` with the code. It base64-encodes the JSON text into `result1` and passes that to `javaToJS.wechatLogin`. The catch block encodes a fixed `{"errCode" : -4 }` string into its own `result1`, logs it, and forwards it the same way. Each variable is declared inside its own block, so the two never clash. The "1" tells the reader nothing. I'll rename both to `result`. Because they are block-scoped, the same name is legal in both places, and keeping one name makes the two paths read alike.

This is purely a rename. The encoder call, the log messages and the argument passed to the bridge all stay as they are. Nothing outside these two blocks refers to these locals, so no other code has to change. It fits with the nearby cleanup in other classes, such as `destory` becoming `destroy` and `parameter` becoming `length`. A test would only need to check that the bridge still receives identical base64 strings on success and on failure. The existing behaviour already covers this.